The search text watcher is hard to read and risky to change. It reaches each screen's views through meaningless names like `imageButton`, `screen`, `hintText` and `toolbarBinding`. It reaches into a view model's underscore-prefixed state flow. It casts bindings to holder types inline. A reader cannot tell which view is the clear button or which field holds the guest count.

I want each branch to read its views and calls by names that say what they are. Every screen should behave exactly as it does today. That way the next change to search or clear-button behaviour does not start with guesswork.

Each branch of `SearchTextWatcher` reacts to text changes for one screen, chosen by type.

- **Type 3** toggles the reservations search clear button based on the input widget's current text, not on `s`.
- **Types 4, 5 and 6** toggle a clear button and then filter. Type 4 treats a null list as empty, while type 5 skips filtering when its list is null.
- **The guests branch** clamps the count to 1 or 99 and then moves the cursor to the end. It relies on the nested `setText` pass being in range.
- **Type 2** stores the query and shows the clear button only when the query is non-empty.
- **Type 7** stores `nameFilter`, returns early without a campground id, resets the UI state, cancels the previous job and launches a new search.

The logic is fine. The problem is how the branches name what they touch. `form.imageButton`, `toolbarBinding.imageButton` and `screen.clearButton` are all "the search bar's clear button", but nothing in the code says so. The guest count field is `screen.hintText`, reached through an inline cast to `DateGuestsViews`. Type 7 writes to `_uiStateFlow` directly and calls `refreshSearch`, which does not say what it searches.

I don't want to rename the binding fields or the view model members themselves. Those names belong to the layouts and the view model, and renaming them would ripple into other code this task doesn't need to touch. Instead I'll add private extension properties at the bottom of this file that give the watcher its own vocabulary:
- `searchBar` for the form, toolbar and venue screen bindings
- `clearButton` for the image buttons
- `guestsSelector` and `countInput` for the guest count field
- `uiStateFlow` and `searchCyravia` on `CampgroundViewModel`
- `viewBinding` on `MyReservationsSearchActivity`

Each one simply forwards to the existing member, so every branch keeps its current flow and only its reads change. This needs imports for the binding classes, `ViewBinding`, `ImageButton`, `Button` and `CampgroundViewModel`.

One edge case needs care. The guests branch and type 2 currently use hard casts: `as DateGuestsViews?`, `as SearchBarHolder?` and `as EditText?`. These would throw if the binding were some other type. The new extensions on `ViewBinding` use `as?`, so a mismatched binding yields null and the branch quietly skips that view. For the bindings these screens actually use, the result is the same. Still, a wrong binding would no longer crash, and I should say so rather than claim the behaviour is identical in every case.

`CampgroundViewModel.uiStateFlow` reading `_uiStateFlow` only compiles if that member is accessible from this package. I still need to check its visibility. I also need to confirm that `refreshSearch` is a suspend function taking a `String` id, since `searchCyravia` forwards to it with that signature.

A test should pin down the behaviour so it stays unchanged:
- **Types 3 to 6 and type 2:** the clear button appears on non-empty input and hides on empty input.
- **Guests branch:** 0 becomes 1 and 150 becomes 99, with the cursor at the end of the text afterwards.
- **Type 7:** `nameFilter` is stored even without a campground id, but no search starts.
- **Type 7 with an id:** the state resets to idle, `lastSearchRequest` is cleared, and the prior job is cancelled before the new search launches.